The user profile stored after the user-info request (login name, nickname, display name, avatar and membership grade), and the cached-exam timestamp, are written and read through a separate pair of string accessors on the shared preferences wrapper. Code that uses the wrapper's normal string accessors probably does not see these values. All code should read and write these values through the same accessors. The login name, share-dialog name and avatar, and the cached exam should then stay consistent across screens.

Right now this study fragment's initEvents reads "jc_user_name" with getString2 on ConfigPreferences. When the user-info bean comes back with error 0, it writes "Membership_Grade", "jc_user_name", the nickname, userSelectName (the username, falling back to the nickname, then to an empty string) and userIcon with putString2. The other study fragment, MyFragment, the two share dialogs and StartAnswerPageActivity's "currentTime" use the same "2" pair. So these values probably live apart from whatever the rest of the app stores and reads with getString and putString, and some readers can miss them. I could keep both pairs and add forwarding between them. It is simpler and less error-prone to move every caller onto getString and putString and keep one path. That means touching every call site, not just this fragment. The "2" methods themselves, and any caller still using them, need a look, because a stray caller would bring the split back.

One edge case is that values saved earlier under the old accessors may not carry over. A user could briefly see 未登录, or the share dialogs' default names, until the next user-info response stores the data again. That seems acceptable because this handler refreshes everything on success. Null usernames and empty images keep their current fallbacks. A test should check that after a successful user-info response, getString returns the stored "jc_user_name", userSelectName and userIcon. It should also check that the share dialogs pick them up, and that the "currentTime" written after fetching questions is the same value read on the next start.